Across the activities, every findViewById result is still cast explicitly to TextView, ListView, RadioGroup or EditText. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour, matching current Android SDK conventions.

In SellSharesActivity's row click handling, the market code, volume, bought id and selling price TextViews are each fetched with view.findViewById(...) and then cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred and the cast does nothing. The same pattern appears in many activities, including the survey screens, ShowMyBondsActivity, ShowAllBondActivity, MyAccountActivity and ShowMyCounterActivity. I am dropping the casts everywhere for consistency rather than suppressing the lint warning.

The risk is small. Inference needs a declared target type, and each call here assigns straight to a typed local or field, so it compiles. A mismatched layout id still fails with a ClassCastException at the assignment. The change relies on compileSdk being 26 or higher, which probably holds but needs a check in the build config. No new tests are needed. The existing screens should still inflate, and the sell dialog should still read the row's displayed values.